The webapp correlate data classes look up their own Class objects in a roundabout way. Each keeps a static Class field, fills it lazily from a string name through a helper that wraps Class.forName, and spells the class name out as a literal. This is hard to read, and a rename would not be caught by the compiler. I want these classes to refer to their own classes directly, with the same logger categories and cache keys as today, and without the hand-rolled lookup machinery.

Today WebappCorrelateMetricFactory declares a static field, class$oracle$sysman$eml$webapp$data$WebappCorrelateMetricFactory. The log4j category initializer checks whether that field is null. If it is, it calls class$ with the fully qualified name, and class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getCacheKey uses the same null-check expression and then calls getName(). The result is just the class itself, reached through a string literal. A typo or rename there would only fail at runtime, and the ternary hides what s_log and the cache key really are.

A class literal, WebappCorrelateMetricFactory.class, yields the same Class object. Category.getInstance still gets the same class, so the logger category does not change. getCacheKey still returns the same fully qualified name, which keeps existing cache entries compatible. The comment that the key ignores the webapp still holds, and I leave that behaviour alone because this is a readability cleanup, not a change to caching. With both uses gone, the cached field and class$ are unused, so I remove them. Nothing else in this class should call class$, but a quick search is worth doing.

The same pattern sits in WebappCorrelatePageData and WebappCorrelateMetricData, so I clean those up together. The PageSettings key becomes WebappCorrelatePageData.PageSettings.class.getName(). That still gives the nested binary name with the dollar sign, matching the old literal. There is no new behaviour to test. A useful check is that getCacheKey and the page-settings key return the same strings as before and that the classes still load and log.